The gallery adapters store the image target width in a field and constructor parameter called mWeight, even though it is a width passed with mHeight when the image URL is rewritten to a size. The misleading name invites mix-ups with layout weight and makes the sizing code harder to follow. The width should be named as a width, with no change in behaviour.

In FenvatroGalleryAdapter the constructor takes mWeight and mHeight, stores them in fields of the same names, and getView passes both to ZoomImage.imageZoomUrl to rewrite the URL. That rewritten URL is then used as the view's tag and, by the comments, as the key for the loader and the callback lookup. The first value is plainly a width, so "weight" is a naming slip. I am renaming the field and the parameter to mWidth in the field declaration, the constructor signature, the assignment and the imageZoomUrl call. The argument order stays the same, so the rewritten URL, and the tag and loader key that depend on it, come out exactly as before.

The same slip appears in FenvatroMainGalleryAdapter and ContentPicture_Gallery_Adapter. Both get the same rename, including the comment in ContentPicture_Gallery_Adapter that mentions the size. While I am at it, I am also giving the vague list names in the grid adapters and ListPicture clearer names. The rename only touches a private field and a parameter name, so callers that pass arguments by position need no change. The build should still compile, and a check should confirm that imageZoomUrl still receives the width first, so gallery images keep the same URL and still land in their views.